In the truck levels, the sprites for the truck and trailer reverse and brake lights are stored in fields named `_wheelThree`, `_wheelFour`, `_wheelFive` and `_wheelSix`. They are not wheels. They are the images loaded from truckBack.png, truckStop.png, trailerStop.png and trailerBack.png, and they are shown or hidden by steering input and braking. The names mislead anyone reading the tick logic or the setup code. I want each field named for the light it represents, consistently across every level class, with gameplay and rendering left exactly as they are.

Each level class builds the truck from a body sprite plus two extra sprites, and the trailer from its body sprite plus two more. The extras are created at position (0,0), added as children, and then set as user data on the rear wheel bodies. `rightRearWheel` gets the truckBack sprite, `leftRearWheel` gets truckStop, `leftTrailerWheel` gets trailerStop and `rightTrailerWheel` gets trailerBack. The names `_wheelThree` through `_wheelSix` probably come from that attachment, because they continue the numbering after `_wheelOne` and `_wheelTwo`, which really are wheel sprites. In use they are lights. In the input handling, the truckBack and trailerBack sprites become visible only while the active control's Y paddle value is below zero, which means reversing. The truckStop and trailerStop sprites become visible when braking: in one branch alongside the velocity-damping code, in the other when `Hud.getBreaking()` is true.

So the problem is naming only. Someone reading `_wheelThree.setVisible(true)` next to a reverse check has to trace it back to the image file to understand it. I will rename by role. The truckBack sprite becomes `_reverseLight`, truckStop becomes `_brakeLight`, trailerStop becomes `_trailerBrakeLight`, and trailerBack becomes `_trailerReverseLight`. The visibility code then reads as what it means: reversing turns on both reverse lights, and braking turns on both brake lights.

One alternative the code suggests is to stop hanging the lights on wheel bodies and attach them to the truck and trailer bodies, which would make the wiring match the new names. I won't do that here. The per-frame sync probably copies position and rotation from each body's user data, so moving the lights to other bodies could change where and how they are drawn. Another option is to fold the three nearly identical reverse-light blocks, for the joystick, pedals and wheel branches, into one. That is a real cleanup, but it changes structure, and I want this to be a pure rename that is easy to review. The `setUserData` calls keep exactly the same body-to-sprite pairing, only under the new names.

The trap is mapping by image file rather than by the old number. The numbering is not meaningful, and declaration order varies between classes: LevelFive declares `_wheelFour, _wheelFive, _wheelSix, _wheelThree`. The mapping has to follow the image, and "Three" pairs with "Six" (both reverse) while "Four" pairs with "Five" (both brake). That pairing is why the trailer names cross over: the left trailer wheel carries the brake light and the right one carries the reverse light.

The same rename has to happen in every level class that uses this pattern. That includes this one, LevelThree, LevelFive, LevelNineten and probably several more, in the field declaration, creation, user-data assignment, the visibility toggles in tick, and the cleanup that calls `removeChild`. After that I will search the project for any remaining `_wheelThree` to `_wheelSix` references, including comments, so that no level mixes old and new names.

Since behaviour must not change, the compiler is the first check. Beyond that, a test or manual run should confirm that each reverse light is visible exactly when the active input's Y value is negative and hidden otherwise. It should also confirm that the brake lights follow the braking state in both braking branches, and that the lights still move with their rear wheels as before.